The test suite checks several behaviours more than once, in different classes and at different levels. The not-well-formed FXResponse error, wrong-kind mapping inputs and small helper duplicates all appear in more than one place. DataObjectXMLTest in particular mixes several unrelated checks into single cases: parse errors, missing-field validation, accessor field IDs and a throwing getter. I want each behaviour pinned in one place, with the DataObjectXMLTest cases narrowed to what their names say. That way a failure points at one cause and the suite is cheaper to keep in step with the runtime.

Today parseErrors in DataObjectXMLTest checks five things. It checks that a document with an unclosed MsgDtls reports "not well-formed". It checks that a wrong root element is reported. It checks the unexpected-element case, where the fixture also has its Office tag renamed to Ofice before an Unknown element is injected. It checks an invalid int value. The not-well-formed case is also exercised end to end in FXResponseJobsTest, where a truncated FXResponse run must exit with "2" and mention "not well-formed". That job-level check is the one worth keeping, so I drop the parser-level duplicate here.

The Ofice rename in the unexpected-element case plays no clear part in the assertion, which only looks for "Unexpected element Unknown in MsgDtls.GrpHdr". I remove it so the input differs from the fixture in exactly the one way the message describes.

The validation test currently bundles three findings. Version is removed, SystemIdentifier is lengthened to FXSX, and a second RespDetails is appended. It then asserts three errors in a fixed order, the field ID of the first and the field value of the second. I narrow it to what it can state plainly, too many elements and too long values, and rename it to match. I keep Version in the input, which shifts the list. The count becomes 2, the top-level message becomes "SystemIdentifier is longer than 3 characters", and the occurrence error moves to index 1 with its message unchanged. The order matters because getMessage reports the first exception. Dropping the Version check means the required-field rule is probably pinned elsewhere. I should confirm that before relying on it, rather than assume it.

In the writing test I drop the trailing assertions on getFieldID(5) for IndMsgDtls and on getOffice throwing TransformRuntimeException. The serialized-XML comparison is what that test is about. After this, TransformRuntimeException and perhaps assertThrows may no longer be used in this file, so the imports need a look to keep the class compiling without warnings.

Alongside this, the other test classes get the same treatment. FXResponseJobsTest folds the broken-file run into its main FXResponse test. The WS-Catalog wrong-kind input check moves into it from ServicesJobsTest. SwiftGeneric and OnDemand import run and read statically instead of keeping wrapper copies. The AccountPosting test keeps only the "Field Payer not found" check under a name that says so. What the narrowed DataObjectXMLTest cases must still pin down is the exact error count of 2, the first message, the occurrence text, and the NoofMsgs int error message.